Tapping the feedback entry on the Mine screen opens the feedback screen through a hard-coded class-name string. That breaks silently at runtime if the class is renamed or moved. The feedback entry should open the feedback screen through a compile-checked class reference, like the other entries do.

In MineFragment's click handling, every other drawable-keyed branch opens its screen through a typed reference. UserInfoCollectActivity, PrivacyActivity and AboutUsActivity all work this way. The u_mine_feedback branch is the only exception. It builds an Intent with setClassName and the literal "fenbenex.application.hidden.activty.FeedbackActivity", and a comment explains which screen that string means. Nothing checks that string at compile time. A typo, or a move of that class into another package, would only show up as an ActivityNotFoundException when a user taps feedback.

I'll import fenbenex.application.hidden.activty.FeedbackActivity and use Intent(context, FeedbackActivity::class.java), so the compiler verifies the target. The explanatory comment is no longer needed because the import says it. The class probably needs to be accessible from this module, and it is still registered in the manifest under the same name. A quick check that tapping feedback actually opens FeedbackActivity covers the behaviour.